The periodic sampling runnable in TrafficStatsHandler is named with a misspelling ("statsRunable"). Every place that schedules, cancels or runs it repeats that typo, which makes it harder to read and search for. There is also a needless intermediate variable just before the traffic report. Please tidy both up without changing any sampling, scheduling or reporting behaviour.

The class keeps a private Runnable named statsRunable that reads the per-UID TrafficStats counters and reports a map built by trafficToMap(bps) through MonitorOSHelper.report. It reschedules itself while started is true. The start path calls handler.removeCallbacks and handler.postDelayed with STATS_INTERVAL on it. The stop path is posted to the handler, removes the callbacks, sets started to false, and then runs the runnable once more so a final sample is reported and the baselines are cleared. I want to rename the field to statsRunnable. Since it is private, the only references are the declaration, the two calls in start and the removeCallbacks and direct run() in stop. The compiler will catch any reference I miss.

At the report site, the value is stored in a nullable dataMap typed as Map<String, Any>? only to be passed straight on. Inlining trafficToMap(bps) into MonitorOSHelper.report keeps the same argument, which is probably still accepted as nullable, so nothing changes at runtime. No tests should be needed beyond making sure it builds. An existing start/stop test, if there is one, should still see the final sample on stop and no rescheduling afterwards.